The car summary view model no longer lines up with the APIs it depends on. The preferences holder, the routing use case's empty argument and the auction-option use case have been renamed. The option use case's parameter now says what the index really is: an inspection id, not a "buyPlusBid". The screen needs to build against these APIs again and keep its current behaviour. That covers the price update, the synchronous first-time flag on submit, and options for non-direct checkout. Its observable subscriptions must also stay tied to the view model's lifecycle.

Today the view model does the following. On submit, it writes "isShownFirstTime" = false through auctionChooserStorage.preferences with commit = true, before posting AUCTION_SUBMITED. In onModelReady, it passes Empty.EMPTY to the routing use case and maps the result to PRICE_OBTAINED. For a chosen auction type, it calls getAuctionOptionUseCase.execute with FenvoVioUseCase.Params(buyPlusBid = index, checkoutType). The storage property is now prefs, Empty is passed as an object, and the use case exposes produce with an inspectionId field. The comment about buyPlusBid is wrong and needs to describe the index as the inspection id. AuctionTypeDispatcher gets the same rename so both call sites agree.

The view model calls subscribeState on RxJava observables in several places. I want that call to resolve to something explicit on the class itself: a private extension on Observable that forwards to BaseViewModel.subscribeTo. That way items and errors arrive on the main thread and the subscription is disposed with the view model. I keep onError optional with a null default because the existing calls pass only onNext. A private extension is better than changing every call site to subscribeTo: the call sites stay as they are and the scope stays inside this class. It needs the io.reactivex.Observable import.

The submit path must still commit synchronously, so the flag is on disk before the result shows. The error path must still leave the notification permission unchanged. The Koin factory now orders the PreferencesHolder and FenvoVioUseCase arguments differently, and I still need to check that against the constructor's parameter order. Tests should pin down four things: the index reaches the use case as inspectionId along with the checkout type, a routing emission yields PRICE_OBTAINED, submit persists the flag as false, and subscriptions stop after the view model is cleared.